In the friends activity feed, rows for an artist or a label sometimes show the colored "skittles" indicator that belongs to release entries. This happens because rows are recycled while scrolling. Artist and label rows should never show that indicator, so the feed reads correctly.

FriendsActivityAdapter binds each activity into a shared ViewHolder. For artist and label activities, the binding sets the thumbnail through glide, sets item_title to the artist or label name, and clears and hides item_desc. It never touches holder.skittles. RecyclerView reuses holders, so a holder that earlier showed a release with visible skittles keeps them when it is rebound to an artist or label. That stale view state is the bug.

The fix that follows the code's own pattern is to set the visibility explicitly in each branch, the same way item_desc is already hidden there. I'll add holder.skittles.setVisibility(View.GONE) to both the artist and the label branches. Resetting the view in a central spot before the type switch would also work. But the other branches probably decide skittles visibility themselves, so I'd rather not change how they behave. A test should bind a release that shows skittles into a holder, then rebind that holder as an artist and then as a label, and check that skittles is GONE each time.